The measures screens have callback actions, such as the one that deletes a measure after the user confirms, that are declared as raw Lambda and Function0 with an Object-returning invoke. They should state that they produce Unit. The Kotlin callers that pass them to the dialog helpers then get proper types and need no unchecked raw-type handling.

MeasureLoadAction extends the raw Lambda, implements the raw Function0, and overrides invoke() with a return type of Object. The body takes the item at this.position from the fragment's measures list and sends the server delete. Per the class comment, MeasureDeleteCallback then removes the item locally. The action exists only to be run by the confirmation dialog, so its result carries no meaning, but the raw generics hide that. The Kotlin side, where MeasuresFragment passes it to showConfirmationFromResources, then sees an untyped function.

I will parameterize both supertypes with Unit and narrow invoke() to return Unit. Covariant return types make this a valid override. I will leave the body alone. The tail of invoke() is not in front of me, so I still need to check that every path ends by returning Unit.INSTANCE, as BackPressedAction and ShowValueLayoutAction do, or the narrower return type will not compile. Those two get the same treatment, so the actions stay consistent. The main thing to confirm is that the project still compiles. A test could also check that invoking the action returns Unit and still triggers the delete for the given position.